The ContactMethod field type works, but it is hard to read and maintain. Its base class, the parcel writing, equality and toString all lean on helpers with opaque names such as zzbig, zzbij.zza and zzan.zza, and one overloaded name stands for writing ints, strings, booleans, doubles and parcelables alike. I want it to use the readable, descriptive safe-parcel and Objects helpers, in step with its sibling data-layer classes. Parcel layout, equality and string output must not change, because other code reads these parcels and relies on the comparison rules.

ContactMethod extends zzbig, and its CREATOR is built from zzf. writeToParcel opens an object header with zzbij.zza(parcel) and writes field ids 2 to 11 through further zzbij.zza overloads. The id 2 slot holds the contact method type, 3 the value, 4 the match info, 5 autocompleteMetadata, 6 the classification type, 7 the label, 8 and 9 the primary and super-primary flags, 10 the canonical value through its getter, and 11 the score. It then closes the header with zzbij.zza(parcel, begin). equals chains zzan.zza calls, and toString builds its text through zzan.zza(this) followed by chained zza calls. Nothing is broken. The trouble is that the reader cannot tell which overload runs without checking each argument's static type, and that is exactly where a layout mistake would hide.

My plan is to move the class onto AbstractSafeParcelable, SafeParcelWriter and Objects, the same set DataLayerCallbackInfo, Name and AutocompleteMetadata are moving to. That keeps the data-layer classes uniform. I could keep the current helpers and only add comments per call, but comments drift, while a method named writeInt or writeParcelable states its intent where the call is made. The types also get checked there. So I am swapping names, not behaviour.

The parcel layout needs the most care. Each named writer has to match the overload the compiler picks today. getContactMethodType and getClassificationType go through writeInt, and isPrimary and isSuperPrimary through writeBoolean. getValue, getLabel and getCanonicalValue go through writeString, and getMatchInfo and autocompleteMetadata through writeParcelable with the caller's flags. I still need to confirm that getScore really returns a double before I use writeDouble. A float there would change the bytes on the wire. Every trailing false stays as it is, so null values keep being handled as before. Field 5 keeps writing the raw autocompleteMetadata field, null included. Field 10 keeps going through getCanonicalValue, so the plain value is written when no canonical value is set.

For equals, Objects.equal should be the same null-safe comparison that zzan.zza performs. The asymmetry stays as it is: value is read directly on this side and through the getter on the other, and canonical values are compared through getCanonicalValue on both sides. toString should produce the same text as long as toStringHelper and add match the old chain. It keeps printing the raw canonicalValue, which may be null even when the getter would return the value. The label "getContactMethodType" stays as it is, so the output does not shift.

Other code has to move with this class. The CREATOR will instantiate ContactMethodCreator instead of zzf, so that creator has to exist under the new name with its reading logic unchanged. I should also look for any other place that still refers to zzf. The imports change to the three new classes, while TextUtils and Arrays are still needed by the rest of the file. The sibling classes are converted the same way.

A test should write a fully populated ContactMethod to a Parcel, read it back through CREATOR, and assert equality for every field. A second case should leave the canonical value unset and autocompleteMetadata null, then check that the parcel carries the plain value and a null metadata. It should also cover equals treating an unset canonical value as equal to one set to the plain value. Finally, a toString check should show the raw null canonicalValue, which pins the string format down.